CategoryPanel's constructor and its expansion and layout code hold AccordionComponent.useAlternateEasing in locals named "debug" and "debugFlag", and the preferred-height calculation uses a variable called "increment". These names are misleading. The flag picks an easing curve and has nothing to do with debugging, and the "increment" is really the fraction of the content that is visible. Anyone reading or tuning the accordion animation has to work out what these values mean. The wanted result is that the names say what the values are, with behaviour exactly as it is today.

In the constructor of CategoryPanel I copy AccordionComponent.useAlternateEasing into a local called debug. That local decides whether editor gets set to null in the mutable branch. At the end of the constructor, when AbstractTabContent.stateCounter is not zero, the static flag is set to the negation of the saved value. The snapshot matters here: the toggle has to be based on the value from before construction, not re-read later. So I keep the local and name it alternateEasing. In the method that sets expanded and in the height calculation, the local only reads the flag once and tests it right away. Nothing changes the flag between the read and the test, so I read AccordionComponent.useAlternateEasing directly there and drop the pointless temporaries.

In the height calculation, "increment" is an eased value of animationProgress. It is easeOutCubic while expanded, swapped for easeInCubic when the alternate flag is set and progress is below 1.0, and easeInCubic when collapsed. It is then multiplied by 3 plus the scroll pane's preferred height. It is the visible fraction of the content, so I call it visibleFraction. The extra pixel added during expansion and the branch structure stay as they are.

This is a pure rename and inline, and it matches the same cleanup in AccordionModel, AccordionController, AccordionCategory and OSGiManager. A test should pin the preferred height at progress values such as 0, mid-way and 1.0, expanded and collapsed, with the flag both set and cleared. It should also check that constructing a panel with a nonzero stateCounter still flips useAlternateEasing relative to its value before construction.